The report screen no longer matches the app's current core API. The activity's controller is now an app-wide context object rather than the services controller. The server-time call has changed, and so have the credential field and the unauthenticated callback on the services controller. Submitting a report should compile and behave as before against the reworked API, consistent with the privacy settings screen.

Today the report submit handler reads MyReportActivity.this.controller as a ServicesController and takes servicesController and channelId from it. It stamps the report with ServicesController.instance.getCurrentTime(). It sends only when deviceId and apiClient.authToken are non-null, and otherwise calls apiClient.listener.onNotAuthenticated(). The core reorganization moves the activity-level controller to AppContext, and server time now comes from AppContext.instance.getServerTime(). On the services controller, the credential field is password and the not-authenticated path is callback.onCancelled(). So this file has to follow the rename rather than keep the old names.

I type the local controller as AppContext and keep servicesController and channelId read from it. I switch the date to AppContext.instance.getServerTime() and gate on deviceId and password. In the else branch I call callback.onCancelled(). This matches what the privacy settings activity does, so the two screens handle a missing login the same way. The control flow is unchanged. The channelId, question and answer null checks stay. Picking choice 4 still sends the custom text, and any other choice sends answers.get(selectedAnswer - 1). The 60000 ms connection task still starts even when no request goes out. I need the AppContext import. A test should check two things. First, an unauthenticated device triggers onCancelled and sends no request. Second, an authenticated one posts to the device/channel report path with the server time as the date.